WorkDetailActivity calls its router and image library through short opaque names like a_2.c().e(this) and b_2.w(this).t(content).y0(...). Nobody can tell what these calls do. They should read as the real ARouter and Glide calls, matching the sibling activities being cleaned up.

In onCreate, after the binding and click handler are set, the activity calls a_2.c().e(this). It then calls b_2.w(this).t(content).y0(binding.photoView). The names are unclear on their own. However, the other screens use the same pattern alongside the @Autowired and @Route annotations, so these look like the ARouter singleton's inject and a Glide with/load/into chain. I'll switch the imports to com.alibaba.android.arouter.launcher.ARouter and com.bumptech.glide.Glide. The calls become ARouter.getInstance().inject(this) and Glide.with(this).load(content).into(binding.photoView). This matches how LinesActivity, JigsawActivity and MineFragment are being rewritten.

Behaviour should not change. Unlike LinesActivity, this chain has no extra transform step in between, so I won't add centerCrop. Order matters: injection has to run before the load, or content stays null. A missing extra still leaves content null, as the comment notes, so a test should check that the photo appears when the extra is passed. It should also check that the screen opens without crashing when the extra is absent.